The ad-gating code is very hard to follow because the shared static settings it reads have names that say nothing true about what they hold. The interstitial cooldown is stored in a field called `payResult`, even though it is filled from the `next_show_time` server value. The video cooldown, filled from `video_interval_time`, lives in `sessionTime`. A flag that records whether an interstitial has been shown is called `isRewarded`. Several other settings are just as misleading.

These settings should be named after the server configuration values they carry and the role they play. Ad timing behaviour must stay exactly as it is now.

Today the interstitial path in AdManager works through a series of gates. Once `SdkBridge.limitCount` seconds have passed since `gameStartTime`, it may show an evaluation prompt instead of the ad. It then branches on `SdkBridge.isRewarded`. While that flag is false, it blocks ads for `videoAdType` seconds after `startTime` and logs that the new player has not played long enough. Once the flag is true, it applies a cooldown of `payResult` seconds instead. It also holds interstitials back for `lastAdTime` seconds after `AdPlatform.lastVideoTime`. The video path refuses to play within `sessionTime` seconds of `lastEventTime`, sends callback 0, and sends "0" to the Unity object's `handleResult`.

Each of these works, but the names are wrong. The config loader writes `next_show_time` into `payResult` and `video_interval_time` into `sessionTime`. It writes `ad_init_amount` into `reportIntervalSec` and `fb_share_amount` into `maxWaitTime`. `isRewarded` is only ever set true when an interstitial (`AdType.AD`) is shown. It has nothing to do with rewards. The comments were written to explain these mismatches, and they are still the only way to read the code.

I will rename the fields in SdkBridge after their sources and roles. For example, `payResult` becomes `nextShowTime`, `sessionTime` becomes `videoIntervalTime`, `isRewarded` becomes `fullAdShown`, and `limitCount` becomes `evaluateDelayTime`. I will carry the renames through the comments and log messages too, so the logged cooldown names match. I am choosing a pure rename over wrapping these settings in a config object. A wrapper would change every access pattern and risk altering behaviour, while a rename is mechanical and reviewable. The parsing code for `evaluateDelayTime`, `screenVideoDelayTime` and `newPlayerAdDelay` probably reads similarly named keys. I still need to confirm those mappings before settling on the names.

Every reader has to move at once. That includes the other AdManager, which checks the cooldown against `startupTime` and parses the JSON, and the `onLimit` handler in SdkBridge. It also includes DailyShareLimiter for the share count and share interval, AdPlatform where the interstitial-shown flag is set, and FacebookAdProvider's installer check. Less obvious fields such as `loadMode`, `loginMode`, `retryCount` and `playCount` get names matching their roles too. These are public static fields, so anything that reads them by name outside Java needs a look before I rename them. That could include Unity C# code using static field access.

The edge cases are all about keeping semantics unchanged. I must not touch the comparison directions, `<=` and `<` for the cooldowns and `>=` for the evaluation delay. I also need to keep the default values, such as -1 for the next-show and new-player fields and 0 for the evaluation delay. The seconds-to-millisecond multiplications stay as they are, including the mix of `1000` and `1000L`. A test should pin this down in several ways. An interstitial requested within the new-player window before any interstitial has shown gets callback 0. After an interstitial has shown, the next-show cooldown applies instead. A video inside the interval window produces callback 0 and the "0" Unity message. Finally, a sample config JSON should populate each renamed field from its matching key.